Several photo gallery screens mishandle resources and failures, and Gallery65307 is one of them. When saving a full-size photo to the device fails partway, the user sees nothing, and a half-written image is left in the pictures folder where gallery apps can pick it up. The MediaStore lookup leaves its cursor open. Setting a photo as wallpaper never closes the asset stream. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. Failed saves should leave no broken file and should tell the user. Cursors and streams should be released.

Right now the save path in Gallery65307 copies the asset with copyAssetToFile(assets.openFd(photoPath), destFile). openFd only works for assets stored uncompressed in the APK, so a compressed asset throws IOException. The catch block only calls printStackTrace. The comment above the call even says the exception is just printed. By then destFile may already exist, partly written or empty, and the user gets no feedback. In the catch I will delete destFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably already exists, because the wallpaper flows use it, but I need to check. I will also reword the comment so it matches the new behaviour.

The MediaStore helper queries for an existing row and either builds a URI from it or inserts a new row, and it never closes the cursor. Rather than close it in several branches, I will close it once after the if/else and before returning mediaUri, guarded by a null check. Both setStream call sites open an InputStream from the assets and never close it. I will wrap each setStream call in try/finally and close the stream there, so an exception from WallpaperManager still releases it. The analytics calls that follow stay where they are.

In photoPath, comparing with != "" only works when the array element happens to be the interned literal. Resource strings are not guaranteed to be interned, so I will switch to !"".equals(...), which also handles a null entry. Gallery65304, 65305 and 65308 have the same flaws and need the same fixes.

A test should cover three things. First, an openFd failure on a compressed asset must leave no file behind and must show the toast. Second, the cursor must be closed whether or not a row was found. Third, an empty array entry must be treated as empty.